ToolbarFragment no longer compiles against the shared modules. The generated ToolbarBinding now lives in a different module package, and the router-navigation helper no longer exposes the call the fragment uses to read the pending route request. The toolbar should pick up the current request again.

Right now ToolbarFragment imports ToolbarBinding from app.feature.shared.ui.databinding. In onActivityCreated it calls RouterNavigationKt.getCurrentRequest, passing TimedCache.Companion.getInstance() and a decoded key. It casts the result to RouteNavigator.RouteRequest and returns early when that is null. The binding class has moved into app.core.common.module.databinding, so the import has to follow it. The helper's lookup entry point is now resolveCached, which takes the same cache instance and key. RouteNavigator now stores requests through TimedCache.Companion.getInstance().put(...), so reading through getInstance() still matches the store.

I keep the cast, the null check and the decoded key exactly as they are. A rewrite to read TimedCache directly is possible, but it would skip whatever the helper adds. The signature of resolveCached still needs a check to confirm it returns Object and takes the cache first. Other users of the old binding package or getCurrentRequest probably need the same update. A test should confirm that a request stored by navigate is found here, and that an empty cache leaves the fragment unchanged.